When the gauge's clock is read, the screen that shows it beside the phone's time can show the gauge time in a different date and time format from the phone's line. Both times should appear in the device's own date and time formats, so the two can be compared at a glance.

The helper parses the gauge's 14-digit answer into year, month, day, hour, minute and second with a Calendar. It then returns DateTime.Date(_t)+" / "+DateTime.Time(_t). Those calls use whatever date and time format DateTime currently holds. TimeSet probably sets the device's formats only after this call, when it fills in the phone's line. So the gauge's line comes out in the previous or default formats, and the two lines disagree.

I could reorder TimeSet so the formats are set first. But then this helper would still depend on its callers. Setting DateTime.setDateFormat(DateTime.getDeviceDefaultDateFormat()) and the matching time format inside the helper, right before formatting, makes it correct on its own, and it leaves the formats as TimeSet would set them anyway. The test should check that the label for the gauge (2024-03-15 14:30:05) equals DateTime.Date plus " / " plus DateTime.Time of that instant. It should also check that the phone's label uses the same formats, allowing for a clock tick either side of the tap.